Across the app, view lookups still carry explicit casts such as `(RecyclerView) view.findViewById(...)`, and some code still casts items that are probably already typed. This is a leftover from before `findViewById` became generic. The casts are noise, lint and the IDE flag them as redundant, and they make the view-binding code harder to read. The wanted outcome is the same lookups without the redundant casts everywhere, with no change in behaviour.

In `TabWalletFragment.onCreateView`, the fields `memberCardRecyclerView`, `voucherRecyclerView`, `swipeRefreshLayout`, the four prev/next `ImageButton`s, and the `addCard` and `transferVoucher` `LinearLayout`s are all assigned through explicit casts on `view.findViewById`. The lines just below, for `voucherNotFound`, `voucherPanel` and `mMessage`, already use the uncast form, so the file is inconsistent. Because `findViewById` is generic, the target type is inferred from the field being assigned, and the cast adds nothing. I'm dropping the casts rather than moving to view binding. That keeps this a mechanical cleanup with no layout or build changes.

The same pattern shows up elsewhere, so I'm doing it project-wide. That covers the adapters' view holders, `MainActivity`, `TransferVoucherActivity` and `TabHomeFragment`. In `TabHomeFragment`, the `(MemberCard)` cast on `getListCard().get(i)` goes too, which probably relies on `getListCard()` returning a typed list. I still need to check that the other removals do the same.

One edge case matters. Where a lookup sits inside an expression with no assignment target, such as the test's `barcode.findViewById(R.id.barcode)` chained to `getDrawable()`, inference has no type to work from. The cast has to stay there. I'm only shortening it to `ImageView`, which needs that import. Runtime behaviour is unchanged, since a wrong type would still fail at the assignment. The existing UI tests, which cover the card barcode and the wallet voucher recycler, should keep passing as they are.